FormSection and its sibling message classes build their message info, builder and parser from helper types that the rest of the protobuf runtime in this project probably no longer uses. These classes should use the runtime's current helper types, so they compile and behave like every other message.

Today FormSection's dispatch method returns a RawMessageInfo for case 2 and a MessageBuilder for case 4. When PARSER is null, it lazily creates a DefaultInstanceParser inside a synchronized block. The PARSER field is already typed as zar, which suggests the runtime's helpers now use a different set of names. So the three helpers FormSection constructs here are probably stale. The fix I intend is to point each construction at the matching runtime type: zav for the message info, yyy for the builder and yyz for the parser. The constructor arguments stay exactly the same. I prefer this to adding wrapper or alias classes under the old names, which would leave two parallel sets of helpers.

The other messages need the same treatment: FormFieldGroup, HotwordEvent, NoticeDismissState, GrowthNoticesState, the AudioFocus protos, NoticeDetails, AssistantPrefs, ConfigFlags, and probably more. I still need to confirm that each new type accepts these argument shapes, including the field object arrays. A test should parse a FormSection that contains a FormFieldGroup. It should also check that repeated calls to the parser case return the same cached instance.